The delete-slot mutation writes its variables with a writer imported from an unclearly named package, `graphql.data.e`. That writer should be replaced by the shared snapshot variables adapter in the `adapter` package, so the mutation serializes its variables through the same code path as the other slot mutations.

This mutation file imports `DeleteSlotVariablesWriter` from `com.netflix.nfgsdk.internal.graphql.data.e`. That package name says nothing, and it sits apart from the adapter package where `DeleteSlotAdapters` already lives. The wanted outcome is that the delete-slot variables go through `SlotSnapshotVariablesAdapter` in the adapter package. I import it under the alias `DeleteSlotVariablesWriter`, so the call sites in this file keep compiling without edits, and only the import line changes here. The other choice is to rename every use in the file. That touches more lines for no change in behavior, so I prefer the alias.

The risk is whether `SlotSnapshotVariablesAdapter` really has the shape the old writer had: the same entry point, and the same handling of the `JsonWriter` and the mutation's variables. That still needs a look. The old class in the `e` package probably gets removed or redirected in another file. A test should pin the exact JSON this mutation emits for its variables, so the test shows the output is unchanged after the switch.